Lecture notes containing '#', '%' or '?' are cut off or garbled in the lecture view. This happens when the notes are loaded without a base URL, and in the common-lecture path, for example when the course player shows a local video. A heading like "Chapter #2: 100% of the syllabus?" should appear exactly as written. It should not stop at the '#' or mangle the percent sign.

Two paths in LectureView hand htmlContent to the WebView through SensorsDataAutoTrackHelper.loadData with a null encoding. One is when baseUrl is empty and the other is when isCommonGl is true. Without base64, the WebView treats that string as the body of a data: URL. '#' then starts a fragment and cuts off everything after it. '%' begins a percent-escape, so "100% of" can be decoded wrongly or break. '?' may be read as the start of a query. The other branches use loadDataWithBaseURL, which takes raw content and does not have this problem, so I leave them alone.

The code itself suggests two other fixes. One is to switch these paths to loadDataWithBaseURL with a null base. That would probably change origin and other behaviour these callers seem to rely on by choosing loadData. The other is base64 encoding, which changes the call shape. I prefer a small private static helper that escapes only these three characters. '%' has to be replaced first so the escapes added for '#' and '?' are not escaped again. A test should load text containing all three characters, parse "data:text/html," plus the loaded data as a Uri, and check that the scheme-specific part is "text/html," followed by the original HTML unchanged.